Every panel test (TV guide, movies, series, home) repeats the same three steps to log out: click the header's Logout, confirm the dialog with Yes, and read the next started activity. The shared test base should make this one call so the duplication disappears and the steps stay consistent.

Today PanelTestBase has `tap`, which clicks a view and returns `shadowOf(screen).getNextStartedActivity()`. Logout cannot go through it, because clicking `R.id.itemLogout` only opens a confirmation dialog. So TvGuideTest, MoviesTest, SeriesTest and HomeTest each repeat the same sequence inline. They click the logout item, take `ShadowDialog.getLatestDialog()`, click `R.id.btn_yes`, and then read the started intent. HomeTest even uses fully qualified names to do it. I will add a `logOut(Activity)` helper next to `tap`, import ShadowDialog into the base, and have it return the intent so callers can keep asserting LoginActivity as before.

I am not giving `tap` a "confirm" flag, because the dialog step is specific to logout. Once the callers use the helper, their ShadowDialog imports may go unused, so those need a look. The tests still assert LoginActivity, and MoviesTest and HomeTest the cleared prefs afterwards, so the behaviour they check stays the same.